The profile screen tests only cover part of what people do on a profile, such as following someone and the notification that sends. Much of the screen is still untested. On someone else's profile, nothing checks that chat, call, report and block/unblock work. Nothing checks that the followers list shows the right people. On your own profile opened from the settings tab, nothing checks the header or the links to notifications, chats and edit profile. These are everyday paths, so they should be covered before anyone refactors the profile code.

The profile test class already boots the app, logs in as `me`, and has helpers I can reuse: `user(...)` to seed a member, `openAuthor(...)` to reach that member's profile from a post, and `top(...)` and `tab(...)` to find the fragment on top of a stack or in a pager tab. The existing follow test shows the pattern. It clicks real views, waits with `Screens.settle`, then reads `Backend.store` to see what the fake backend recorded. I will add three tests that follow the same pattern, one for each area the profile still lacks coverage for.

The first test covers another member's profile, and each action hands off differently, so I check each in its own way. I add `me>Mona` to `Backend.store.follows` before opening the profile, and I expect `chat` to be visible. Probably the chat button only shows for someone you follow, and seeding the follow makes the test independent of that rule. Clicking chat should start `ChatActivity`. Checking only the target class is not enough, because the chat screen depends on its extras. So I pin `to_user_id`, `username` and `type` equal to "public". For the call button I grant `CALL_PHONE` through the Robolectric shadow first. Without the grant the fragment probably asks for the permission and never starts the intent. I then expect `ACTION_CALL` with `tel:` plus the member's mobile. Report should open `ReportActivity` with `isReportUser` true and the member's `user_id`.

Block is a toggle, so I test both directions. After the first click and a settle, `Backend.store.blocks` should contain `me>Mona`, and the button should read the `unblock` string. After the second click the entry should be gone. That way the test proves both that the state flipped and that the label reflects it. It also catches a button that only ever blocks. I need `assertFalse` for the reverse check.

For the followers list, I click `followers_lyt` on Mona's profile. I expect `report_membe_list_fragment` to be pushed onto the profile's parent fragment manager, since that is where `top` would find it. I do not hardcode the row count. The seeded store may already contain other people following Mona. So I count the entries in `follows` that end in `>` plus her id, and compare that with the adapter's item count. That stays correct if the seed data changes, and it still catches a list that shows following instead of followers. The doc comment also mentions that a row opens the member's profile. For now the assertion stops at the list contents, which is the part that can go wrong quietly.

The third test reaches the own profile through the real route. I select tab 0 of the `TabLayout` and then click `open_myprofile` inside the settings tab's child fragment manager. The header should show `me.getUserName()`. The edit text and add-post area should be visible, and `other_header_communication_lyt` should be GONE, so a regression that shows someone else's header is caught. Then `notification_view`, `messages_view` and `my_header_edite_txt` should push `NotificationsFragment`, `ChatsFragment` and `EditProfileFragment` onto that same stack. That needs imports for `TabLayout` and the edit profile fragment.

Settle times of one to one and a half seconds match what the existing tests use for backend round trips. Intents are read with `Screens.awaitStarted` so that each action is checked against the intent it actually started, not an earlier one.